The tarot result screen is hard to read in its text-to-speech parts. The speech engine field is called `t1` and the text it speaks is held in a field called `data`. Neither name says what it holds, so the speech logic spread across lifecycle callbacks, setup and playback is harder to follow than it should be. There are also small pieces of clutter: one spot writes out a fully qualified class name for a toast, and the card image name helper keeps a needless temporary. I want this cleaned up with no change in behaviour.

The activity keeps one TextToSpeech instance in a field named `t1` and the string handed to it in a field named `data`. Both are used in many places. `onDestroy` stops and shuts down the engine after a null check, and `onPause` stops it. `initTexttoSpeech` builds it and registers the utterance listener. `startVoice` calls `speak` with the four-argument form on Lollipop and later, and with the three-argument form and a params map below that. `makeSpeech` reads `tarotResultText` into `data` and toggles between stopping and starting. `setTexttoVoice` sets the speech rate. Wherever these names show up, a reader has to look back at the declaration to learn that `t1` is the speech engine and `data` is the text to speak.

The fix is a plain rename: `t1` becomes `textToSpeech` and `data` becomes `speechText`. I am choosing names that describe the content, not the type alone. `speechText` matters most, because `data` is generic enough to be mistaken for the Firebase payload this class also handles. Both fields are package-private or private and belong to this activity, and no other file changes, so every use should be inside this class. I will still search the project for outside references to `data` on this activity before I rely on that. The comment in `onDestroy` names the field, so it has to change too, or it will point to a name that no longer exists.

Two small tidy-ups go along with this. In the storage failure callback the toast is written as `android.widget.Toast.makeText(..., android.widget.Toast.LENGTH_SHORT)`. I will shorten it to `Toast`. No import is being added, so this only compiles if the file already imports `android.widget.Toast` and nothing else in scope is named `Toast`. The file probably already has that import, but I need to check the import block. In `getImageName` the local `cardName` starts as an empty string and is then overwritten right away, so I will return the concatenated expression directly. The debug log and the comment that explains the "tc_" prefix and ".jpeg" suffix stay as they are.

I considered going further, for example fixing the spelling of `isLanguageSuppported`, renaming `initTexttoSpeech` or `setTexttoVoice`, or moving from the deprecated `setOnUtteranceCompletedListener` to a progress listener. I am not doing any of these. Each one either touches more call sites or changes callback behaviour, and I want this change to be a pure rename so that it is easy to review. The `SpeechLanguage` field keeps its capitalised name for the same reason.

The edge cases are ordering and null handling. Nothing about them should change, and I need to keep it that way. `onDestroy` and `onPause` still guard against a null engine, because the engine is created only at the end of `onCreate`. In `onInit`, `setLanguage` is still called on the same field that the constructor result is assigned to. `makeSpeech` still reads the text both before the `isSpeaking` check and again in the else branch. That is redundant, but I am leaving it alone here. The utterance id "tarot" and `QUEUE_FLUSH` are unchanged.

A test should confirm that behaviour is the same. Pressing the audio button while the engine is idle starts speech of the displayed result text and shows the stop icon. Pressing it again stops speech and shows the play icon. Pausing the activity stops playback. `getImageName` should still return "tc_12.jpeg" for a card value of 12. A build on a pre-Lollipop target would also confirm the older `speak` branch still compiles with the renamed field.